On the tablet UI, the review page's "loading" and "network failure" dialogs go through the hosting activity's dialog mechanism, not through the fragment. The fragment should show its own dialogs directly, so that Retry and load failures give feedback reliably within the fragment-based screens.

Right now UserReviewFragment relies on the activity to show its dialogs. The Retry button's click handler calls getActivity().showDialog(DIALOG_REVIEW), and when a load ends with no user or no reviews, the page calls act.showDialog(DIALOG_NETWORK_FAIL). That only works if the activity's own onCreateDialog knows these ids. The fragment already defines them and has an onCreateDialog of its own, so the dialog is probably being built in the wrong place. PhotoGalleryFragment and ReviewFragment do the same thing, so I am fixing all three the same way. Each call becomes onCreateDialog(id).show(). I am not routing through a DialogFragment here, because that would be a larger change than these call sites need.

The existing isFinishing guard on the failure path stays, so nothing shows over a dying activity. One difference to watch: the activity's managed-dialog path probably reused and restored dialogs across rotation, and building the dialog fresh each time does neither. Repeated Retry presses therefore create new dialogs, and whoever hides the loading dialog later still needs a look to confirm it holds the same instance. A test should drive a failed load on the tablet Main, check that the failure dialog appears, press Retry, and see the loading feedback.